The generated data-binding classes read their LiveData through a one-letter accessor, `d()`, rather than the standard `getValue()`. The rationale screen's binding (RationaleBinding2) does this in several places. The same pattern appears across other bindings, alongside placeholder lifecycle and LiveData type names. Code in this form is hard to read and review. It also depends on a method name that the real androidx LiveData API does not offer. The rationale binding should read every LiveData field through the public, documented accessor. Its behaviour should stay the same: the same dirty-flag handling, null checks and visibility rules.

In RationaleBinding2's executeBindings logic, each LiveData on the view model is registered with `X(n, ...)` under its slot. If the LiveData is non-null, its current value is fetched with `.d()` into a local such as `viewModelO3`, `viewModelO`, `viewModelPGetD`, `viewModelO2`, `viewModelO5`, `viewModelTGetD` or `viewModelO1`. Those locals then drive the rest of the method. A non-null actionText makes `viewModelBoolean0` true, which shows the action button. A null iconRes hides the icon. `ViewDataBinding.T` converts the T value into a boolean. The accessor name `d()` is unclear and does not match the androidx LiveData API, which exposes `getValue()`.

The fix is to call `getValue()` at each of these read sites and leave everything around them alone. I won't add a wrapper or helper. The sibling bindings (VerifyAgeBinding2, HomeBinding4, QrCodeBinding, ScanTicketBinding2 and others) are moving to the same direct `getValue()` call, and staying consistent with them matters more than anything a helper would offer. The `X` slot numbers and the dirty-flag masks such as `0x182L`, `0x184L` and `0x1a0L` must stay exactly as they are, because they pair with the field-change handler. The null guards also stay, so a missing view model or LiveData still leaves the local null.

This file has no `U(lifecycleOwner)` override with the placeholder `o_2` type in the part I'm touching, but I should check the rest of the class for `o_2` or `u_2` references like the ones being renamed elsewhere. Any test should pin down the visibility outcomes. A null actionText hides the action button and a non-null one shows it. A null iconRes hides the icon. The footer follows footerVisible, where 0 means VISIBLE and 8 means GONE. These outcomes should read the value that was set through `setValue`.